The copy-and-paste test class covers pasting collections, views and databases, and renaming a view. It does not cover making a view from the aggregation editor's pipeline. It also does not check that dropping such a view removes it from the server and from the navigator tree. Add an end-to-end test for that path. It should run a pipeline in the editor, save the result as a named view, and confirm the server lists a view with the filtered documents. It should then drop the view and confirm it is gone from both the server and the tree.

The test class I am extending starts an in-process MongoServer on a stub backend and opens a real Connection3 through MongoConnector. It drives the AppWindow and AppController the way a user would. It already uses helpers such as waitFor, typeOf and SwtDriver.settle, and the existing tests close the connection, dispose the window shell and shut the server down in a finally block. The class comment lists what is covered: copies make "_copy" twins, database pastes recreate views as views, and a renamed view keeps its definition. Nothing covers a view created from the aggregation editor, or dropping a view afterwards.

I will seed a "shop.orders" collection with three documents, two with item "tea" and one with "cake". Then I build the editor with AggregationComposite.createView on a separate Shell, passing the connection, database, collection and window. I load a $match on "tea" with parseScript rather than typing into widgets. That keeps the test about saving views, not about the editor's text handling.

The editor asks for the view name in a dialog. I queue "teas" in advance with SwtDriver.answer on the window's shell. Then I find the editor's ToolBar with SwtDriver.find, pick the item whose text is "Create View", and send it a Selection event. I press the button by its visible label instead of calling an internal method, so the test follows the user's path. The creation probably runs off the UI thread, so I wait until shop.collectionExists("teas") holds. Then I assert that typeOf reports "view" and that the view returns 2 documents. That count shows the pipeline was stored, not just the name.

For the drop, I refresh the connection's cached names with getCollectionNamesSync("shop", false, true). Without that, getView would probably not know about "teas". I then build a DatabaseNode under a ConnectionNode and a ViewNode for the view. I pass that ViewNode to controller.performDropCollections, the same entry point the menu uses. The tree update also lands asynchronously, so I wait until database.findView("teas") returns null. Then I assert the collection no longer exists on the server and that the node is gone. A final settle drains pending UI work before teardown.

There are some edge cases. If the "Create View" label changes, the loop quietly finds nothing and the wait times out. The view-type assertion after the wait is what turns that into a failure, so the test must keep it. The editor lives on its own Shell, so the finally block must dispose that shell along with the window shell, or widgets leak into later tests on the shared Display. I also set user.home to a temp directory, as the other tests do, so saved settings do not touch the real home directory.

Besides the new test, the file needs imports for SWT, Event, Shell, ToolBar, ToolItem, ArrayList and AggregationComposite. The class comment should also grow to describe the new case. The test pins down four things. Saving from the editor creates a real view, not a collection. The view holds the pipeline's filter. Dropping a ViewNode removes the view from the server. The tree no longer lists it.